The Type-C monitor's background polling is unreliable. A device that fails one read now and another much later gets dropped and reported as disconnected, even though every read in between succeeded. Stopping and restarting polling can leave an old polling thread running alongside the new one. The poll can also interleave with sending an effect or releasing the manager, and touch device state mid-change. I want a device dropped only after consecutive read failures, a stop to actually end the current poller, and device access from the poller, effect sending and release never to overlap.

The poll loop in startPolling runs inside an anonymous Thread subclass. Its synchronized (this) therefore locks the thread object, not the manager, so it never excludes setEffect or release. Both of those touch the same device and handler state from other threads, and neither is synchronized on anything. The loop also reads keepAlive, a plain boolean. Nothing guarantees the poller ever sees stopPolling or release clear it. failCount is incremented on each failed read and reset only by closeDevice, and the comment says so. Once failCount is over 1 the device is closed with closeDevice(false), which drops it and reports a disconnect. So two failures any distance apart cause a drop.

For mutual exclusion I'll lock on TypecMonitorManager.this inside the loop and mark setEffect and release synchronized. All three then share the manager's monitor. That is simpler than adding a separate lock object, and it matches what the existing block evidently meant. Making keepAlive volatile fixes visibility. For restarts a single flag is not enough. If polling is started again soon after a stop and keepAlive ends up true again, the old thread would happily continue. I'll add a volatile generation counter: startPolling captures it, stopPolling increments it, and the loop runs only while keepAlive holds and the captured generation still matches. An old thread then exits even if keepAlive is true.

For failures I'll reset failCount to 0 on every good read. The drop then needs two failed reads in a row, and I'll update the comment to say that. The volatile counter is incremented from whichever thread calls stopPolling. That increment is not atomic, but stop calls probably come from one thread, so it's fine. The poller holds the manager lock during a read, so setEffect may now wait for a poll read to finish. release runs handler = null under the same lock, so a poll already in progress completes before the handler goes away. Whether the poller touches handler after its synchronized block still needs a look.

Tests should pin down several things. A fail, success, fail sequence keeps the device connected, and two consecutive failures disconnect it. After stopPolling followed by startPolling, only one poller keeps running. A setEffect issued during a poll read does not interleave with it.